The almanac notification has no access to the day's almanac data that HuangLiUtils already looks up. When HuangLiUtils computes a day's details, the Huanglidata it fetches should be kept in a shared place, so the notification can show the most recently queried day without a second lookup.

In HuangLiUtils, the per-day computation works out monthIni and dayIndex, then calls AlmanacData.getInstance().getHuangliData(monthIni, dayIndex). It uses the result only locally to fill the bean, so nothing outside can read it afterwards. CalendarCache is already the app's shared holder for calendar data such as holidayList. Storing the fetched Huanglidata there with a setter, right after the lookup, follows that existing pattern. It is cheaper than having the notification repeat the month and day-index arithmetic and the AlmanacData query itself.

This is "last queried", not necessarily "today". If the user browses other dates, the cache follows them, and the notification code still needs a look to confirm it can accept that. getHuangliData may return null, so the setter and its readers should tolerate null. The calls probably run on pool threads, so the field likely needs to be volatile. A test should check that after the computation, CalendarCache holds the same Huanglidata instance that getHuangliData returned.